The load-more listener on the search-nursing screen is written against the SmartRefreshLayout listener and layout types and methods under unclear single-letter names (d.a_2, a.h, a()). These do not match the library's public API, so the class is hard to read and probably does not compile against it. It should use the library's real load-more callback and finish call, and its paging behaviour should stay the same.

Right now SearchNursingLoadMoreListener implements com.scwang.smartrefresh.layout.d.a_2 and overrides a(com.scwang.smartrefresh.layout.a.h). When triggered it increments activity.pageNumber, sets pageState and loadMode to 2, fires nursingListApi.execute with the uid, token, page and all the filters, and then calls mSmartRefreshLayout.a(). The names are unclear and are not the library's public names. I'll switch to the public ones: implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMore(). That way the callback reads as what it is and should bind to the real interface. I won't add a wrapper around the odd names. The same shape repeats across the other load-more listeners (video, comments, reserve, and several fragments), so all of them get the same rename and nothing else, except that OneLoadMoreListener already takes a RefreshLayout parameter.

I keep the body as it is. That includes finishing load-more right after sending the request rather than when the response comes back, because changing that timing is out of scope. The code that registers these listeners with the layout still needs a check to confirm it uses the matching setter. A test should show that one load-more call advances pageNumber by one, sets pageState and loadMode to 2, passes the new page number to the API, and calls finishLoadMore once.